The divider decoration offsets each divider by a value from an unclear helper (Qe.u for vertical lists, Qe.t for horizontal ones) instead of by the item's own translation. Dividers should move with their item whenever it is shifted, for example during item animations, and the offset logic should be readable without tracing an opaque dependency.

Today the decoration loops over the RecyclerView's children. For a vertical list it takes the child's bottom, adds the layout params' bottomMargin, then adds Math.round(Qe.u(childAt)). That value is the divider's top edge, and the drawable's intrinsic height is added to get the bottom edge. The horizontal path does the same with the child's right, rightMargin and Qe.t. What Qe.u and Qe.t return is unclear from their names. The intent is probably the view's vertical and horizontal translation, so that the divider stays attached to an item that is moving.

I'll use childAt.getTranslationY() and childAt.getTranslationX() directly, still wrapped in Math.round. The rest of the bounds math stays as it is, and the integer setBounds calls keep working. The view's own getters need no extra helper and state the intent plainly. When an item has no translation the offset is zero, so static layouts draw exactly as before. Fractional or negative translations round to the nearest pixel.

A test should set a translationY on a child in a vertical list and check that the divider's top is the child's bottom plus bottomMargin plus the rounded translation. A matching test should cover translationX in a horizontal list. A third case should confirm that zero translation leaves the bounds unchanged.